When a MapPoint is built from a place that carries an attached map point, the new object copies most of that point's fields but not its identifiers. mDBMId is left at -1, so the copy loses its link to the original point and its database record. The copy should keep both identifiers.

In the branch where MapPointAttribute.hasMapPoint(aPlace) is true, the constructor fetches the attached point and copies mPackage, mPointType, mFavoriteId, mSearchResult and other fields. The comment there says that mId and mDBMId are deliberately skipped, with mDBMId left at the -1 set earlier. As a result, a point rebuilt from a place no longer matches its source by id or database id. Code that looks it up, updates it or deletes it probably treats it as a new, unsaved point. I'll copy both identifiers together with the other fields and rewrite the comment to match. The other constructor paths keep their current defaults.

One risk is that the copy and the original now share ids. Any caller that later saves the copy would update the existing record instead of inserting a new one. That is probably what's intended, but call sites of this constructor still need a look.

While I'm in the file, I'll also drop the redundant toString() call on mPosn in toString. This avoids a NullPointerException when mPosn is null, since string concatenation prints "null" instead.

A test should build a MapPoint from a place with an attached point and check that mId and mDBMId equal the source's values. A second test should call toString with a null mPosn and check that it does not throw.